The banner layout configures its banner view pager through unreadable one-letter calls such as I, g and C. Nobody can tell what each call does. The code should use the pager's descriptive method names so the banner setup can be read and maintained, while behaving exactly as it does now.

The banner layout sets up the pager with an adapter, a disallow-parent-intercept flag and a page click listener. It then calls I(0, 0, 0, dpToPx(5)) for what seems to be the indicator margin and g() to build the pager. Later, setData hands the list to C(dataList). The single-letter names tell a reader nothing. They also sit next to already readable calls like setAdapter and setOnPageClickListener, so the style is inconsistent. I mean to use setIndicatorMargin, create and refreshData, keeping the same arguments and the same order.

This has to be a pure rename. I could add local wrappers around the cryptic calls, but that only hides the problem. The pager library has to expose these readable names, and that dependency probably changes alongside this file. Other banner layouts, for the sell page and the detail page, use the same cryptic calls, so they need the same treatment. A build plus a quick check are enough to confirm that the banner still shows its pages and the indicator keeps its 5dp bottom margin.